The rewarded-ad analytics load callback, and the other AdMob classes beside it, refer to the ad SDK through short, unclear names in packages like f7 and n6 (e_2, c_2, b_2) and one-letter methods such as a() and b(). This code is hard to read, review and keep working as the ad library moves on. It should use the Google Mobile Ads rewarded-ad types and methods by their real names. Loading, failure reporting and reward tracking should behave exactly as they do now.

The callback subclasses e_2 and holds a c_2 for the ad. On a failed load it records the ad's mediation adapter from rewardedAd.a(), builds a FAIL_TO_LOAD event, and adds the error code and its description from AdUtils.getErrorDescription. On a successful load it reads b_2 reward = rewardedAd.b(). If that reward is non-null, it stores it on AMAnalytics so LOAD and later events carry the reward fields. Then it records the adapter again and logs LOAD. None of the call sites say what they mean, so the only way to check them is to know which SDK member each short name stands for.

I map each name to its SDK equivalent. e_2 becomes RewardedAdLoadCallback, c_2 becomes RewardedAd, b_2 becomes RewardItem, a() becomes getMediationAdapterClassName() and b() becomes getRewardItem(). I keep the two overridden methods, onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(), with their super calls. I also keep the order: the reward is stored before LOAD is logged, and a null reward is simply skipped. Putting a wrapper layer over the short names would keep the names alive and add indirection. Naming the real types directly is simpler.

This class cannot change on its own. AMAnalytics.setReward has to accept RewardItem and read getAmount() and getType(). The rewarded-ad owner has to build a RewardedAd, pass a RewardedAdLoadCallback, and show the ad with a RewardedAdCallback. The interstitial and banner code, the AdRequest getters and ServerSideVerificationOptions.Builder need the same renaming. The build probably also needs the Play Services ads dependency, which I still need to look at. Tests should check three things. A load with a reward item logs LOAD with the reward amount and type. A load without one logs LOAD with no reward fields. A failed load logs FAIL_TO_LOAD with the adapter class name, the error code and the description.